Our network DTOs, including TruckGeoDto, mark JSON keys with an annotation named `c_2`. It comes from unclear packages (`kq`, and elsewhere `x9` and `sc`), so nobody can see how fields map to the wire. They should use Gson's standard serialized-name annotation, with every key kept exactly as it is.

Right now TruckGeoDto maps each property to a JSON key through `c_2`, imported from `kq`: "id", "type", "radius", "exact_only", "list_id", "list_type" and "id_geo_value". Other models do the same, and a few import `c_2` from `x9` or `sc` instead. The name says nothing about what it does, and having three different sources makes it hard to trust that they all behave alike. I'd rather use `com.google.gson.annotations.SerializedName` directly than add another alias of my own. Then the mapping is obvious to anyone who knows Gson, and all the models rely on one annotation.

The key strings have to stay byte-for-byte identical. Some mismatches are deliberate, such as `geoValueDto` ↔ "id_geo_value" and `distance` ↔ "total_distance". Where a file uses the `@field:` use-site target, I keep it. Fields that had no annotation, like `date` in DocStatus and `id` in FirmType, stay unannotated. Nullability and the default values in the constructors don't change.

The same swap applies to every model that imports `c_2`, including files not listed here. Afterwards I need to check that no `c_2` imports remain. I also need to check that the serializer in use actually reads SerializedName and that any keep rules cover it. A test should serialize and deserialize TruckGeoDto and assert the exact JSON keys, for example "exact_only" and "id_geo_value".